The RUM analytics report quietly drops filters it cannot parse. When a filter entry is malformed, `getQueryString` returns only the clauses built before the error, or nothing at all, so the report runs wider than the user asked. OS filters have their own problems: an entry without a version can yield the literal 'null' or a broken clause. Bad filter input should be reported as an error, not produce a misleading query.

Right now `getQueryString` wraps its parsing in a catch block with an empty body. If a later filter entry throws, every earlier " and ..." clause stays and the rest are lost without any notice, which is what the doc comment already describes. I'll rethrow as an `IllegalArgumentException` that wraps the cause. That way callers see the failure and never get a partial clause list, and I'll update the comment to say so. Checked exceptions don't fit here because the signature would change. Callers of `getQueryString` probably need a look so they handle or surface the new exception rather than crash in an unexpected place.

In the OS filter builder, `getOSVersion` calls `tempJson.get("version").toString()`, which throws if the key is missing. I'll use `String.valueOf` instead, which gives "null". The first-entry branch (the one guarded by `osVersion.equals("")`) is only partly visible, so I'm not sure how it handles "null". In the append branch I'll skip it so "'null'" doesn't get appended. I'll also return `osFilterClause` early when the OS hash is empty, before the include/exclude handling builds anything. Tests should cover three things: a malformed filter JSON throws instead of returning partial text, an OS entry without a version doesn't append 'null', and an empty OS list gives the untouched clause.